When a home search request fails, the loading spinner keeps running. A failed "load more" also skips that page for good, because the page counter has already moved on. Errors should stop the spinner, and the next load more should ask for the same page again.

Right now the onError callback in loadSearchResults is empty. A failed request never stops the adapter's refresh or load-more indicator. onLoadMore increments pageIndex before calling loadSearchResults(false), and nothing ever undoes that. So after one failure the next scroll asks for the page after the missing one, and the results get a hole in them. The WeiboResultActivity and ObserveResultActivity screens have the same empty handler, so I'm handling them the same way with their param.current counters.

In onError I call searchAdapter.stopRefresh() in every case. When it isn't a refresh, I decrement pageIndex and call searchAdapter.resetLoadMore() so the adapter lets another load more fire. I'm not moving the increment into the success path. That would change how the page is passed into the request, and SearchJournalApi reads the page from params[1]. Rolling back on error keeps the change small. I'm leaving a failed refresh alone: its page index is probably already reset to the start, though that's worth checking. I also need to confirm that resetLoadMore really exists on the adapter. I'll update the comment on onLoadMore so it describes the rollback. A test should make page 2 fail, trigger load more again, and check that page 2 is requested and the spinner stops.